The heartbeat notification in HeartService gets its small icon from a hardcoded number instead of a named drawable. If the resource table changes, the notification will show the wrong icon or crash. The icon should always come from the intended notification drawable.

Right now HeartService builds a Notification and sets notification.icon to the literal 2130837743. That is a generated resource ID frozen at one point in time. Resource IDs get reassigned whenever drawables are added or removed, so the number can silently stop pointing at the notification icon. The clean fix is to use the generated R class, com.talridex.activity.R, and reference R.drawable.icon_notification. The compiler then always resolves the current ID. Looking up the ID by name through getIdentifier at runtime would also work, but it is slower and loses compile-time checking, so it isn't worth it here.

The same literal appears in the subscription packet listener. It passes 2130837743 to NoticeManager.notifyNewMessage and pairs it with a hardcoded string ID, 2131296293, for the app name. That call should move to R.drawable.icon_notification and R.string.app_name too. I should search the rest of the project for other raw IDs. A test should confirm that the heartbeat notification's icon equals R.drawable.icon_notification.